The class used by the native drawer for small lambda factories is named StaticLambda. That name says nothing about what it supplies. In this file it builds the lazily created icon map for the editor toolbar (variant 3) and the remembered restore-state function in the composable (variant 9). Anyone reading the drawer code has to hunt down the class to learn what each use does. Give it a name that reflects its role in supplying editor toolbar data, with no change in behaviour.

Right now this file uses StaticLambda twice. The static initializer builds StaticLambda(3), wraps it in a LazyValue, and assigns the result to iconMap. The Javadoc on that field says it is built the first time getValue is called and is read as a Map from command string to a KeyValue pairing a VectorIcon with a label. Later, inside a composer remember block, StaticLambda(9) is created when composer.changedInt(0) is true or the remembered value equals composerValue. It is then cast to Function0 and used as restoreState. The integer selects which behaviour the single class performs, and the name StaticLambda hides all of that.

I am renaming the class to EditorToolbarSupplier. I am keeping the integer discriminator as it is rather than splitting it into one class per case. Splitting would change the class's structure and risk changing which branch each caller reaches, and I only want clarer naming. The 3 and 9 arguments stay exactly as they are, and so does the Javadoc's description of iconMap, apart from the class name.

In this file, the import is swapped, the field comment updated, and both constructor calls renamed. The class itself must be renamed in its own file. Any other callers of StaticLambda elsewhere probably also need updating; I still need to check that. A test should confirm that iconMap still resolves to the same command-to-icon map, and that the remembered restoreState still behaves as a Function0 of variant 9.